The UI tests poll RecyclerView sizes with `list.getAdapter().getItemCount()` written out in every suite. When the adapter isn't attached yet, most of these polls throw a NullPointerException instead of waiting. Only one place guards against null, and MallTest keeps its own private `rows` helper. We want one shared, null-tolerant way to count list items, used the same way in every test class.

In this class, two kinds of wait poll the adapter directly. The service-pay record list waits for `list.getAdapter().getItemCount()` to reach 10 and then 12. The shop-application proof list waits for `proofs.getAdapter().getItemCount() == 2`. If the adapter is set asynchronously after a network callback, `getAdapter()` can still be null on the first poll. That gives an NPE rather than a retry. HomeTest's `clickItem` alone checks `list.getAdapter() != null`, and MallTest has a private `rows`, so the same logic lives in several forms.

I plan to put a static `items(RecyclerView)` on the common base `AppTest`, which every suite extends. It returns the adapter's count, treating a missing adapter as zero. Zero keeps `== n` and `> position` conditions false until data arrives. I'll switch every call site to `items(...)`, including `rows` in MallTest, and delete that helper. Per-class copies would just repeat the drift. The existing assertions stay as they are. Only the counting changes, so the current tests passing unchanged is the check that it works.